The canvas class hard-codes raw numbers where the MIDP API already names the values: key codes such as 35, 42 and 48 through 57 in both key-press handlers, and face, style and size arguments such as 0 and 8 in the font setup. A comment even has to explain that 0 means system and plain and that 8 is small. This makes the key handling and font selection hard to read and easy to get wrong when edited. I want the same values written in a self-explanatory form, with no change to how keys or fonts behave.

Right now the canvas works out its font in two places from the screen height. Below 255 pixels the first place asks for Font.getFont(0, 0, 8) and otherwise Font.getFont(0, 0, 0), with a comment that decodes those numbers. The second place already uses Font.SIZE_SMALL and Font.SIZE_MEDIUM but still passes bare zeros for face and style. The two key handlers first check keyCode against 35, then switch on raw codes: 50, 52, 54 and 56 for directions in both, plus 57, while only the first also handles 48 and 42 for the menu keys and 51, 53, 49 and 55 for the other actions. The code is correct, but anyone reading it has to know the ASCII table to follow it.

There is no bug here; the problem is legibility. The literals are exactly the values MIDP defines: Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So I can replace each literal with its named constant and get exactly the same bytecode behavior. The constants are static final ints, which means they are compile-time constants and can be used as switch case labels. I don't need to convert the switches into if-chains or lookup tables. I'll keep the switch structure, the case order and the grouping of fall-through cases exactly as they are, because restructuring would add risk for no benefit.

I considered introducing my own named constants or a helper that picks the font. That would add a layer of indirection that duplicates what the platform already gives. Using Canvas and Font constants directly also makes the two font-selection sites look identical, which hints at a later merge. I'm not doing that merge now.

The comments need small edits. The one explaining what face 0, style 0 and sizes 8 and 0 mean becomes redundant, so I'll drop it. The comment that says "Key 35 (the # key)" should just say the # key. The inline remarks "0 (zero)", "*" and "9" on the menu cases go away because the constant names say the same thing. Comments that describe behavior stay. That includes key 2 setting pressed and key 1 cycling the selection size, since they explain logic rather than numbers.

One edge case is the case 9 label that falls through with KEY_NUM7. It is not a numeric keypad code, and there is no obviously matching Canvas key constant. Its purpose is unclear to me, so I'll leave it as the literal 9 rather than guess at a name. The default branch and the getGameAction call are untouched, so handling of device-specific game keys stays as it is. I should also check that no other place in the class compares keyCode against these raw numbers, so the style stays consistent. That is for tidiness only, since behavior doesn't depend on it.

For verification, a test or manual check should confirm behavior is unchanged. Small-screen devices below 255 pixels should still get a small plain system font and larger ones a medium one. Keys 2, 4, 6 and 8 should still set movement in both handlers. In the first handler, key 2 should still set pressed to 2, keys 0, star and 9 should still open the menu only during map play with fdauer above 1, and 1, 3 and 5 should still do what they did. The # key should still skip the mapping switch but run the state handling after it.